Incoming BLE MIDI packets are misread in two ways. First, when a timestamp byte comes directly before data bytes (running status), it is taken as a new status byte, so the second note of a packet like "timestamp, note on 64, timestamp, 65 100" is lost or turned into the wrong message. Second, a packet whose last message is cut short, such as a note on with only its note number, makes the callback loop forever and hang the Bluetooth binder thread. Both packets should parse correctly and return promptly.

The parser in onCharacteristicChanged walks the packet with pos. When it meets a byte with the high bit set, it treats that byte as a timestamp only if the next byte is also a status byte. Otherwise it takes it as the new running status. In BLE MIDI, a timestamp can come before a message that reuses the running status, so the high-bit byte is followed by plain data. In the packet 0x80 0x80 0x90 64 100 0x81 65 100, the 0x81 becomes the status (note off on channel 1), and 65 100 never becomes a note on. Worse, each branch that finds too few data bytes does `continue` without moving pos. The next pass reads the same data byte under the same running status, fails the same bound check, and spins forever.

For the timestamp test I want a rule that fits the packet layout. The byte right after the header (pos == 1) is always a timestamp. A high-bit byte that follows a data byte must be the timestamp of the next message, because a status byte can only come after a timestamp. The existing rule, "followed by a status byte", stays for the timestamp-then-status case. I need pos == 1 as its own case because the header at index 0 has its high bit set, so the "previous byte is data" test does not cover it.

For the truncated messages, I change `continue` to `break` in the note off, note on, control change, program change and pitch bend branches. I could advance pos and keep going instead. But a message cut off by the end of the packet leaves nothing valid after it, so stopping the parse is simpler and cannot loop. The test should send the two-note running-status packet and expect both notes held. It should also deliver the truncated note on from a separate thread and assert that the thread finishes in bounded time.